On the coupon screen, the grid is restored to the page's kept position when navigation settles, and then nothing else happens. Scrolling down to the last coupon never loads the next page, so users only ever see the first batch of coupons. The grid should watch its own scroll position and, when the first visible item reaches the last coupon currently in the UI state, ask the view model for more. That way the list keeps filling as the user scrolls instead of stopping at the first page.

Today CollectStateLambda reads the CouponUiState from the IntStateHolder and calls scrollToItem on the grid with the state's title and subtitle, then returns. The view model is passed in but marked unused, so nothing observes the grid after that point. A collectState function already takes a source, a holder and a mapper, but nothing calls it from this effect. So pagination never starts, and that is why the list ends after the first page.

My plan is to keep the view model as a real property and, after restoring the position, launch collectState in the CoroutineScope that arrives as the first argument. The scroll itself stays as it is. collectState needs small pieces. DataCache derives the grid's firstVisibleItemIndex. ItemSyncer reads a Compose State's value for snapshotFlow. ItemInvalidator calls loadMore on the view model. StateCollector compares each emitted value to coupons.lastIndex of the current CouponUiState and runs the action only on a match. StateSource and ItemMapper become aliases for WI and CouponViewModel, so collectState's signature matches what this effect passes. The collector parameter in collectState also has to become IntStateHolder<*>, because the holder is generic and the old raw type no longer fits. The kind parameters are kept but unused, and what they are for is unclear.

Edge cases: with an empty coupon list, lastIndex is -1, so no index can match and nothing loads. The check is equality on the first visible index, not "at or past", so fast scrolls that skip the exact index could probably miss a load. Tests should check that loadMore fires once when the first visible index equals the last index, and not before it. They should also cover the empty list.